The captured-frame bitmaps go by names that say nothing. In the adapter the list is the one-letter field `f`, and in both camera activities each new frame is held in `bm21`. Anyone reading this code has to trace where the values come from to learn what they are. The list and the per-capture frame should carry names that say what they hold, with no change in behaviour.

In CustomAdapter the field `f` holds the list of bitmaps the adapter displays. The constructor parameter is already called `camera_bits`, and the constructor assigns it with `this.f = camera_bits`, so the adapter keeps the caller's list rather than a copy. getCount, getItem and getView all read `f`. I'll rename the field to `camera_bits` so it matches the parameter and the assignment becomes `this.camera_bits = camera_bits`. The field and the parameter now share a name, so the `this.` qualifier matters. Dropping it would turn the assignment into a self-assignment of the parameter, and the adapter would keep its empty default list and show nothing. Every use of `f` has to be renamed in the same pass.

In CameraActivity and CameraActivityTmp, `bm21` is the resized, cropped frame. It is set on `iv`, added to `Utils.cmr_bits` and stored in `Utils.bm1`. I'll call it `frame` in both, keeping the `matrix1.reset()` call and the order of steps as they are. Nothing outside the adapter should touch `f` directly, though I should still check for other uses. A test should confirm that getCount and getItem reflect a list passed to the constructor, including items added to that list afterwards.